The entity renderer registration forces a raw cast to EntityType on LUCKY.get() and carries a comment explaining it, so the renderer factory goes unchecked against the entity type. The registration should read cleanly with full generic type checking, matching the cleanup of redundant casts elsewhere in the mod.

Right now registerEntityRenderers passes ALuckyPetModEntities.LUCKY.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with LuckyRenderer::new. The comment says the cast drops the generic type so the factory's type matches. A raw cast like that stops the compiler from checking that LuckyRenderer really renders the entity class behind LUCKY, and it leaves an unchecked warning. If LUCKY is declared with its concrete entity type parameter, which it probably is, the typed holder's get() already gives the right EntityType and the cast does nothing useful.

I'll pass LUCKY.get() straight through, drop the cast and its comment, and remove the now-unused EntityType import. This is the same cleanup I'm doing in the creative tab class, where the ItemLike and Block casts go away. Before I rely on this, I still need to check that LUCKY's declared type parameter agrees with the entity type LuckyRenderer's constructor expects. If they disagree, the right fix is to correct one of those declarations, not to keep the cast. The real test is that the project compiles with no unchecked warning here, and that the Lucky entity still renders in game.